In the interstitial ad code, the variables that hold interstitial ads are named as if they held native ads: the list of candidates and the single chosen ad are both called "allNativeAds" or "allNativeAdsInterstitialAd", including in the full-screen dialog classes and the back-press ad. Anyone reading or changing this code is misled about which ad type it handles, and native and interstitial logic are easy to confuse. I want these names to say what they hold: a list of interstitial ads and one interstitial ad. Behaviour must stay exactly the same.

Today `ShowInterstitialAds.InitInterstitialAd` copies `getInterstitialAds()` from `SdkCommonPlace.getSdkAdsData` into a list field called `allNativeAds`. It shuffles the list when `getInterstitialMaster()` is "on", stores the first entry in `allNativeAdsInterstitialAd`, and takes `FormName` from that entry's form name, falling back to "Interstitial_1" when the name is empty. `ShowVideoInterstitialAd` then checks that the list is non-null and non-empty. It builds `NewSDKFullScreenAds`, `NewSDKFullScreenLottieAds` or `InterstitialAdsWithRedirectAds` according to `FormName`, passes the chosen ad in, and logs the list size from each back-key handler. Nothing in this flow touches native ads. The names are simply wrong, and "allNativeAds" is even used for a single `InterstitialAd` in the dialog classes.

The fix is a pure rename. I use `interstitialAds` for the list and `interstitialAd` for the single ad. These match the element type and the getter they are filled from, so a reader can tell singular from plural at a glance. I considered something shorter such as `ads` or `ad`. But the SDK also handles native and back-press ads, so keeping "interstitial" in the name avoids exactly the confusion I'm fixing. I keep the existing class, method and listener names (`ShowVideoInterstitialAd`, `FormName`, `adsListener1`) as they are. Tidying those would widen the change beyond naming the ad variables correctly, and the public method names are probably called by apps.

The same naming runs through related classes, so they change together. `ShowBackPressedAds.ShowBackInterstitialAd` has a local `allNativeAds` list. `NewSDKFullScreenAds` and `NewSDKFullScreenLottieAds` each have an `InterstitialAd allNativeAds` field and constructor parameter, used for the video/image choice, the skip countdown, the Lottie link, the ad size, the redirect and the event log. I rename all of them, and `InterstitialAdsWithRedirectAds` probably needs the same treatment, which I still need to check. Renaming constructor parameters does not affect callers, because Java matches arguments by position.

The main risk is a missed reference. The fields in `ShowInterstitialAds` and the dialog classes are package-private, not private. Some other class in the same package could read `allNativeAds` or `allNativeAdsInterstitialAd` directly, so I still need to search the project for those names before deciding the rename is complete. Since the compiler rejects any leftover use of a removed field name, a clean build is good evidence that nothing was missed. A local variable shadowing a field would be the one quiet case, and I don't expect any here.

No behaviour should move. The log text stays " Error -> " followed by the list size. The shuffle still depends on the "on" check. The first element is still the one shown. The empty-form-name fallback and the three `FormName` branches keep the same string comparisons. The Lottie countdown still adds one second to `getSkipAfter()` and parses it as before, and an empty skip value in `NewSDKFullScreenAds` still shows the close button immediately.

For testing, I want to pin down that the rename changes nothing observable. With master "off", the first configured interstitial is the one handed to the dialog. An ad with an empty form name still opens the "Interstitial_1" dialog. A "Lottie_Interstitial" or "Interstitial_3_ProductSpecial" form name still opens its matching dialog. An empty interstitial list still sends `ShowBackInterstitialAd` to `onNoDataFound`. Click and impression events should log the same AFMID, form name and redirect URL as before. A build with the old names searched out confirms that no reference is left behind.